When a face-verification image upload fails, nothing happens: the error is swallowed, and the user is left waiting with no result. Upload failures in either branch of uploadFile should be reported as a comparison failure so the screen can react.

Today uploadFile has two branches, and each requests a single key. In both, the failure callback `a(Throwable)` is empty, so an upload error goes nowhere. The doc comment even says failures are ignored silently. compareFace depends on fileKey being set, so after a failed upload the flow stalls and the caller never learns why. I'll have both failure handlers call `callback.onCompareFailure()`. That is the existing failure path the UI already listens to, and it means no new callback type is needed.

The async error can arrive after the screen is closed, so I return early if `activity` is null or `activity.isFinishing()`. I also null-check `callback`. I'm not touching `uploadFlag` here; whether it needs resetting on failure so a retry can happen probably deserves a separate look. I'll update the doc comment too. A test should force each branch's upload to fail and check that onCompareFailure fires once. It should also check that nothing fires when the activity is finishing.